The lightsaber test classes each carry their own copy of the tooltip helper that renders a stack's tooltip lines and drops the name line. The damage-state test's copy also takes a player argument that none of its calls needs. Every one of these assertions should read tooltips through one shared helper, so that a change to how tooltips are read lands in a single place. The damage-state test's checks on tier text, combat uses and out-of-range stored values must keep asserting the same lines as today.

Right now the damage-state test defines a private static tooltip(ItemStack, ServerPlayer). It calls m_41651_ with the player and TooltipFlag.f_256752_, maps each line through Component::getString, skips the first line (the item name) and returns a list. LightsaberFormTest has a private tooltip(ItemStack) that does the same thing but passes null for the player. That makes two copies of one behaviour, with only the player argument differing.

The assertions in the damage-state test don't depend on who is looking. They check that an undamaged saber shows nothing, that the Tier II text reads "Damaged Saber — Tier II", "Very damaged" and the restriction lines, that Tier III's first line changes, that the combat-use line reads "Combat uses remaining: 0 / 10" or "10 / 10", and that an unknown tier id such as 7 gives an empty list. I expect none of this to be built from the player. I'd still like to look at LightsaberItem's appendHoverText, or wherever the damage lines come from, to make sure nothing in that path dereferences the level or player. If it did, a null would fail at the first call, so the tests would show it straight away.

The cleanest fix is to make LightsaberFormTest.tooltip package-private and call it from here. Both classes sit in the same package, since the damage-state test already refers to LightsaberDamageState with no qualifier. I could move the helper into a new shared test utility class, but these test classes already share helpers by widening visibility. HiltAndBeltRenderTest.beltItems is being opened the same way for CraftingTableAndCloneRenderTest, and ForceUserEntityTest.eligible is being made public for ForceRepulseDeathSaveTest. A new class just for one method would be more than this needs.

Once the local helper is gone, the Component and TooltipFlag imports in the damage-state test have no other users, so they go too. ServerPlayer and the player variable stay, because the test still needs the player for consumeAcceptedCombatSwing, for reading m_21205_, and for collecting drops around it. For the main-hand case I'll call tooltip on player.m_21205_() without passing the player.

The edge cases are already covered by the existing assertions, and they have to keep reading the same lines. Index 2 has to stay the combat-use line, which holds because the shared helper skips exactly one line, as the old one did. Out-of-range stored counts have to clamp: -4 shows as full and 13 shows as spent. The unknown tier has to produce an empty list while canCombat still returns true. Since both helpers skip the name line the same way, the indices don't shift.

No new test is needed. Success means the existing damage-state test passes unchanged in meaning while calling the shared helper, and LightsaberFormTest still passes with the helper's wider visibility. If any damage tooltip assertion fails only because there is no player, that tells me the tooltip code depends on a viewer. That would be worth knowing in its own right, and it would also mean the shared helper needs a player argument after all.